RongModule calls loadUserInfo with a fully qualified java.util.Collections.singletonList in two places. The rest of the class uses imports, so these calls read noisily and inconsistently. They should use an imported name, and behaviour must not change.

Two methods in RongModule each wrap a single uid in a list before calling loadUserInfo. The first returns early if the uid is empty or RongUserInfoManager already holds info for it. The second returns early only on an empty uid. Both spell out java.util.Collections inline, while List already comes from an import in the same block. I want the class to read consistently, so I'll import java.util.Collections and shorten both calls. Nothing else in the class is named Collections, probably, and the imports show no conflicting type, so the short name resolves to the same class.

An alternative would be a small helper taking a single uid. That adds surface for two one-line calls, so an import is the smaller move. The compiled behaviour is identical: the same immutable singleton list and the same null callback. No new test is needed, because swapping in the imported name leaves behaviour unchanged. A compile check is enough.